The type-merchant listing screen still binds its click handling to the old view IDs (the lv_-prefixed filter tabs, screen_type_tv, left_img_btn, move_to_top_iv). The layout has been reworked and those IDs no longer match, so the sort tabs, the screen/filter button, the back button and the scroll-to-top button stop working or break the build. The handler should be wired to the layout's current IDs with the same behaviour.

Today onClick is annotated with @OnClick over seven IDs and switches on v.getId(). Each tab sets typeItemStatus (recommend 2, level 1, recently 0, discuss-best 3) and calls typeItemSelect() only when the value actually changes, which avoids re-requesting the current tab. The screen button shows typeScreenWindow, the back button finishes the activity, and the scroll-to-top button calls mAutoRefreshLayout.smoothScrollToPosition(0). The layout's IDs were renamed, probably to a shared naming scheme with a common title bar (title_iv_back), so the old R.id references either fail to compile or point at views that are no longer in this layout.

I only need to rename the IDs in two places: the @OnClick list and the matching case labels, keeping the status values and the no-op-on-reselect guard exactly as they are. The annotation and the switch have to stay in step. If an ID is in one but not the other, the click is either never bound or bound and then ignored. I still need to check the other files: any @BindView fields, findViewById calls, or other layouts that use the old names, and whether the shared title bar's back view is really title_iv_back. A test should tap each control and check that the right status is selected, that reselecting the current tab does not trigger a reload, that the filter window opens, that back finishes the activity, and that the list scrolls to the top.